The group-buy product detail screen has fallen behind the rest of the app. It still uses the old list-screen hooks, which the shared base classes now provide as overridable factory methods, so it no longer fits the common contract. It also renders the whole product inside one large inline observer. The screen should load and show a group product the same way other shop screens do, through the shared shop loading and observation path and the common image-preview entry. The visible behaviour must stay the same: prices, group status, countdown, price hints and detail content.

At present GroupProductInfoActivity exposes its recycler view, refresh layout and multi-state view as overridden read-only properties. loadPage calls viewModel.loadGroupProduct with the product number and ignores page and isRefresh. The screen then observes groupStatusLiveData with one long lambda. That lambda destructures the product and its group status, then fills the banner, the name with its subheading line, the share image and the three prices. It picks the group-status text by checking whether surplusCount is null, splits the first extendList entry on "#" into the price-hint grid, starts a Flowable.intervalRange countdown, and finally pushes productInfo into the detail content. The image-item click builds the URL array and calls ImagesActivity.launch directly.

The base list classes now expect createRecyclerView, createRefreshLayout and createMultiStateView instead of properties. OpenLiveActivity is moving to createRefreshLayout and createMultiStateView the same way, so this screen has to follow. The shop side is also moving toward shared loaders and observer dispatchers instead of per-screen lambdas. ConfirmGroupActivity is being changed the same way, with its fields made visible. I will make loadPage go through ShopViewModel.loadEcologyProducts with the product number. I will observe getEcologyProductList with ObserverDispatcher3 using kind 10, whose role is to fill prices, stage hints, banner, detail images and the remaining-time ticker. The image click will go through openImagePreview with the position and the filtered string list.

I could keep the lambda and only rename the overrides. That would leave this screen as the one place that still wires its own rendering while its neighbours use dispatchers. Moving the rendering out means the dispatcher must reach state the activity owns. So timerDisposable, priceHintAdapter and groupHintAdapter become non-private, and setGroupStatusText becomes public. Keeping them private would force me to add accessor methods, which would only duplicate what the dispatcher needs.

The behaviour the dispatcher has to keep is subtle. intervalRange emits 0 through totalTime-1, so the seconds left after a tick are totalTime - it - 1. When that reaches zero, the status shows the formatted endTime, if there is one, instead of a countdown. The timer only starts when countdown is non-null and positive. The disposable has to land in timerDisposable so that onDestroy can still stop it. With surplusCount set, the status reads the remaining count plus end time and the join count uses salesCount. Otherwise it uses the formatted startTime and buyCount. A missing subheading must leave an empty second line. Missing share text must give empty strings. A null productInfo must skip the detail load entirely. I still need to check that kind 10 sets product, shareTitle, shareDesc and the join-count text, because the dispatcher's stated scope does not mention them.

Other things to check: that getEcologyProductList emits what this screen needs and not a list meant for another screen. That loadEcologyProducts reaches the group endpoint for a single product number. That openImagePreview opens on the tapped index as ImagesActivity.launch did. Imports such as Flowable, TimeUnit and AndroidSchedulers may become unused here and can be tidied up.

A test should load a product with a running group and one without, and assert the status text and join-count string for each. It should drive the countdown with a test scheduler so that the last tick shows the end time rather than a zero countdown. It should confirm that destroying the activity disposes the timer. It should also check that an extend entry like "a#b#c" yields three hint cells, and that tapping the second image opens the preview at index one.